When a buyer opens the merchants' map from the exchange merchant list, the map does not know where the buyer is. It should show and rank the merchants around the buyer's position, so that a nearby merchant's offer shows up on the map and can be picked as the nearest.

Today the map icon in the nav bar of ExchangeListActivity builds the "/exchange/merchant/map" route with canOrder set to true. It puts `exchangeInfo` in the extras as a serializable. The list's view model already holds the buyer's position in `viewModel.lat` and `viewModel.lon`, but that position never gets into `exchangeInfo`. So the map screen probably asks for merchants with no coordinates, or with stale ones. I want to keep the route-based navigation so this screen still does not depend on the map's class. The map already takes `exchangeInfo`, so the simplest fix is to set its `latitude` and `longitude` from the view model just before navigating. That avoids adding a second extra the map would have to learn to read.

It needs checking that the map side actually uses these fields when it queries merchants. It also needs checking what happens if the view model has no location yet. The test should launch an offer at a known spot, walk from home to the list and on to the map, and pin that the offer's merchant appears there as the nearest.